When an owner confirms a selection request that has already expired, the request is dropped and the requester is told, but the requester's waiting item selection is left behind. That stale selection should be cleared too, so the requester can start over cleanly.

In the confirm path of TransferResponseCommand, an expired pending request goes through a fixed sequence. It is removed from TransferRequestStore by the owner's UUID. The owner sees "Transfer request expired.", and the requester is notified through ItemTransferCommand.notifyRequesterOfApproval. For a SOURCE_SELECTION request, the requester also has a selection waiting for approval, and nothing discards it. It probably lingers until something else overwrites it, and it could still look like a live selection.

I'm adding a type check right after removePending. If the pending request's type is SOURCE_SELECTION, I call TransferRequestStore.removeSelection keyed by requesterUUID. Transfer-type requests keep their current behavior, because a transfer probably relies on a selection that was already approved. I still need to check whether deny or a timeout sweep elsewhere should clear the selection the same way. A test should age a selection request past 30 seconds with the existing age helper, then confirm it, then check that the requester has no selection left and receives the expired message.